The set method of CarSpec takes parameters with one- or two-letter names such as l, w, wh, wf and wb. Nothing tells a caller or reader which is the half length, the half width, or which wheel measurement goes where. The parameters should be renamed so their meaning is clear from the signature, with no change in behaviour.

Today set copies its inputs into fields. The half length and half width are stored as the given value minus 0.15. fPitch is wb times 0.92. fWheelWidthRatio is computed from fHalfWidth plus 0.15 minus fWheelHeight times 0.30. The terse names l, w, wh, wf and wb only make sense if you already know the fields they feed. The comment about recovering "w" is just as cryptic. I'll rename them to halfLength, halfWidth, wheelHeight, wheelFront and wheelBack, matching the fHalf*/fWheel* fields they populate, and update every use inside the method plus that comment.

I'm leaving eye, eye_h and roof_h alone. They already read clearly enough, and renaming them too would widen the change for little gain. In Java, parameter names are not part of the call signature, so callers of set need no edits and argument order stays identical. The arithmetic must stay exactly as it is, in particular the -0.15 offsets, the 0.92 pitch factor and the 0.30 wheel-ratio factor. A test that calls set with known values and checks fHalfLength, fHalfWidth, fPitch and fWheelWidthRatio would pin down that nothing moved.